When a reader picks the item that is already playing, it jumps back to that item's older saved sentence instead of staying where it is. Also, with auto-advance off, pressing Play on a finished item should read it again from its first sentence.

In `PlaybackReducer.select` I take the target item from `state.queue` before `withProgress` saves the outgoing item's live `sentenceIndex` and `positionMs`. When the target is the current item, the outgoing and incoming items are the same, so I read the stale stored sentence. If I read the target from the updated queue instead, a reselect keeps the live sentence. Other targets behave as before, because only the current item's entry changes. The existing coercion into the playable range still applies.

The completion branch has a similar gap. When `autoAdvance` is off or no next item exists, it stores progress 0 for the item and zeroes `positionMs`, but it leaves the state's `sentenceIndex` on the last sentence. A later Play then probably resumes at the end. The `reset` copy already zeroes both fields, so returning a paused `reset` would also work. I keep the explicit copy and add `sentenceIndex = 0` so the branch stays easy to read.

The test should pin down three things: reselecting keeps sentence 2, a finished item without auto-advance is paused, and Play from there yields sentence 0.